When writing the persisted installation data, a failed write leaves the output stream open and a half-written temp file in the app's files directory. A failed write should close the stream and leave no stray temp file behind, while still reporting the error to the caller.

Right now the code creates a temp file named with the "PersistedInstallation" prefix in the app's filesDir and opens a FileOutputStream on it. It writes the JSON bytes, calls close, and then renames the file over the one from n(). If write throws, close is never reached and the descriptor leaks. The partial temp file also stays on disk, and with nothing to clean it up these files probably pile up across failed attempts.

I'll put the write inside Kotlin's use so the stream closes on every path. I'll wrap that in a catch for IOException that deletes the temp file and then rethrows, so callers still see the same failure. The rename check and its "unable to rename" exception stay as they are. If the rename fails, the temp file is still left behind. That is a separate path that may deserve a follow-up. A test should force write to fail and then check that the stream is closed, the temp file is gone, and the IOException still reaches the caller.